The three builders behind the tracking list bubble (booked time, delivery-to and tracking ETA) are private to their file. Their rules can only be checked through the public list-to-bubble entry point, so it is hard to pin down which bubble appears, when none appears, and what subtitle it gets. The shared tracking status and subtitle helpers they call are also moving to a plain-function style, with the status or context passed as the first argument. The builders should be visible for module-level tests and should call those helpers in their new form, with bubble behaviour unchanged.

Today `asTrackingListBubbleData` falls through a chain of private builders, ending in `deliveryToBubble` when nothing earlier returns a bubble. `bookedTimeBubble`, `deliveryToBubble` and `trackingEtaBubble` each take the item list, a Context and the first item's `TrackingStatus`, and each returns null when its bubble does not apply. They call the common data helpers as extensions on their receivers: `firstStatus.shouldShowBookedTime(...)`, `firstStatus.shouldShowDeliveryTo(...)`, `firstStatus.shouldShowEta(...)`, and `activityContext.getBookedTimeSubtitle`, `getDeliveryToSubtitle` and `getTrackingEtaSubtitle`.

Two things need doing. First, the builders should become `internal` so tests in the same module can call them directly, without setting up the whole entry point and its fallback chain. Neighbouring mapping code is also opening up private helpers, such as `checkboxStateFor`, for the same reason. Second, the shared helpers are probably changing from extensions to top-level functions that take the status or context as their first parameter. That means every call site here has to move the receiver into the argument list. I could keep thin private extension wrappers locally and leave the call sites alone, but that would duplicate the helper surface and hide the real signatures. Calling the plain functions directly is simpler.

Argument order needs the most care. `getDeliveryToSubtitle` is currently called with named `defaultEta` and `count` followed by positional `servicePointName` and `direction`. That call only compiles if the named arguments already sit in their declared positions. Once context comes first, I'll pass everything positionally: context, the first item's `defaultEtaStringDefined`, its `itemCount`, the service point name, then the direction. That order has to match the new helper exactly. If the new helper kept `defaultEta` and `count` adjacent but with the same types in swapped positions, the mistake would be silent, so I want to check that signature. The same applies to `getTrackingEtaSubtitle` (context, eta, destination service point name, delivery type, statistical eta) and `getBookedTimeSubtitle` (context, from, to). I'll also import `TrackingAction` from the common data package, probably for building the bubble actions. I still need to confirm where it is used.

Behaviour must not shift. Several things stay as they are. Booked time is shown only when every item shares one start and one end time, and it returns null if either is null. The delivery-to bubble returns null when there is no shared service point name and the first item's default ETA type is `NONE`. `shouldShowDeliveryTo` is driven by whether all items are archived. The ETA check looks only at the first item's ETA and archived flag. The delivery-to count comes from the first item's `itemCount`, not the list size. Every builder still calls `items.first()`, so an empty list still throws. The entry point does not change, so callers are not affected, but the other files that use the reworked helpers need updating too.

Tests should call each builder directly. For `bookedTimeBubble`: a null result when the start times or end times differ, a null result when the shared value is null, and the expected subtitle when the window is uniform. For `deliveryToBubble`: a null result with no service point name and `DefaultEtaStringType.NONE`, and a subtitle whose count reflects `itemCount` even when the list holds a different number of items. For `trackingEtaBubble`: a null result for an archived first item or a missing ETA, and the expected title and subtitle otherwise.

Those cases also guard the reordered arguments. Swapping the time bounds should produce a visibly wrong subtitle and fail a test, rather than pass unnoticed, while swapping ETA type and count would not compile, since one is a `DefaultEtaStringType` and the other a number.